A downward drag on the layout is thrown away as soon as the finger drifts a pixel or two sideways, so real vertical drags often fail. Small horizontal wobble should be tolerated. Only a clearly sideways step should reject the gesture.

In the move handling of `LingFuLayout`, any nonzero horizontal step `dx` for which `isGutterDrag(lastX, dx)` is false sets `isDragRejected` for the rest of the stream. By the comment there, that is a step of at most 6 px. So the condition is inverted. The tiny jitter every finger has kills the drag, while a large sideways jump falls through to the slop checks. I fix it by rejecting when `isGutterDrag` is true, meaning a step larger than 6 px. Smaller wobble then continues to the slop checks. I also rewrite the comment and the log text so they describe the new behaviour. I keep the `dx != 0` guard so purely vertical moves skip the check entirely. I do not rename the helper, even though its name is unclear.

The new test in `LingFuLayoutTest` should pin this down. It sends a down event, then a move 1 px sideways that has not yet passed the slop and is not intercepted. Next comes a move 2 px the other way and well down, which must be intercepted. Finally, the up event is not intercepted.